Loaders that go through FlowUtils.collectWith hand each state to their collector on whatever thread collection happens to run on. Because the collectors set LiveData values, this can happen off the main thread. Every state should reach its collector on the main thread, so the app starts cleanly through to home.

Right now collectWith just calls flow.collect and invokes collector(it) directly. The flows it gets have probably been through the helper that applies flowOn(Dispatchers.IO). That keeps upstream work on IO, but the collector still runs in the caller's context. If a caller launches collection off Main, the collectors end up setting LiveData values from a background thread. I could make every caller launch on Main. Putting the hop inside collectWith is simpler, and it covers the product page loaders that go through it. I'll wrap each call to the collector in withContext(Dispatchers.Main.immediate). The immediate variant skips a re-dispatch when the caller is already on Main, so ordering stays synchronous there.

The auth deliver helper already switches to Dispatchers.Main before calling its handler. It should move to Main.immediate too, including the EmptyState fallback, so both paths behave the same. I'll update the KDoc to say where collectors run. A test should start the app from its launcher intent: splash, then onboarding, then skip to MainActivity. After settling, it should check that the home feed recycler view exists.